The lock screen's wrong-PIN feedback is built ad hoc: the shake animation is launched directly inside the unlock button's click handler, with its offset sequence and timing written inline. I want this shake to run through the project's shared coroutine and animation-state setup, like the other animated feedback in the app, instead of being a one-off. The visible result should stay the same: a wrong PIN clears the field, shows the error text and briefly shakes the PIN field horizontally before it settles back in place.

Right now AppLockScreen remembers a bare Animatable(0f) as `shake`. On a wrong PIN the button handler calls scope.launch and loops through the offsets 18f, -14f, 10f, -6f, 0f, animating to each with a tween of 45. PinField reads `shake.value` in Modifier.offset to move horizontally. That inline lambda is the only reason this file imports kotlinx.coroutines.launch, and it keeps the shake outside the shared launch path the project uses elsewhere.

I plan to wrap the Animatable in the `g9` holder inside remember, so the offset reads `shake.animatable.value`. The click handler then hands the holder to a CoroutineLambda with variant 6 and starts it through `w4.N(scope, null, …, 3)`. The launch import goes away, and the imports for those three types come in. I'm not extracting a local suspend function, because the shared launcher is what the rest of the code already follows. The names `g9` and `w4.N` are unclear, so I'll leave a short comment at the call site saying that variant 6 is the PIN shake. I'm assuming the trailing 3 and the null arguments mean default start and context, like a plain launch, but that still needs a look.

The main risk is the body of variant 6. I still need to check that it runs the same five offsets with the same 45 ms tween and ends at 0f, so the field doesn't stay displaced. Two taps close together should behave as they do now. A test should confirm that a wrong PIN starts the animation and leaves the offset at zero once it finishes, and that a correct PIN never starts it.